The gift-count sticker input dialog still imports a density helper and a base dialog class from packages where they no longer resolve, so it doesn't compile. Point it at the consolidated helper and base class the rest of the app now uses, so the module builds again.

Right now GiftCountStickerInputDialog imports DensityUtil from the dimens package and BaseDialogFragment from the dialog.base package. It uses the helper in one spot: the RecyclerView item decoration sets outRect.bottom to a 15 dp gap via dip2px on App.get(). Other files are already moving their density imports (density.DensityUtil2, util.DensityUtil2) to dimens.DensityUtil2. So the consolidated helper is probably DensityUtil2 in dimens. The base dialog class appears to live under com.dallevex.nimogameassist.base.

The smallest fix is to change the two imports and the single call site to DensityUtil2.dip2px with the same arguments. That keeps the 15 dp bottom gap the same, as long as DensityUtil2.dip2px takes a Context and a float and returns an int; I still need to check that. I'm not reaching for a shared decoration class here, because the per-row bottom offset is exactly what this dialog needs.

I also need to confirm that the relocated BaseDialogFragment has the same members the dialog overrides. If it does, a compile check plus a quick look at the row spacing should be enough to verify the change.